The bidding level loader no longer builds against the current ad loader SDK. The report classes now live under the SDK's own loader report package, and the placement loader's methods for listing its ads and for reporting a lost bid go by different names. The bidding loader still uses the old package and the old names. Its bid callback also needs to be attached as soon as the loader is constructed, so bid events always have a receiver. I want the bidding loader on the current API, with the same auction behaviour as before: same prices reported to losers, same winner selection.

Today BiddingAdLoader collects the candidate ads from each AdPlacementLoader through getAdList and reports losers through reportBidLose. It imports AdReport and ReportFactory from app.ad.loader.report. In the current AdPlacementLoader the ad list accessor is getAdInfoList, the old getAdInfoImplList having been renamed. The report types now come from sdk.ad.loader.report. The lose-reporting call I need is sendBiddingResult, and I should confirm that it takes the same arguments (the ad, a reason code, a price). The sibling LevelAdLoader is being moved the same way, switching its imports and calling currentLoader.getAdInfoList(). Doing the same here keeps the two level loaders consistent.

The fix is mostly mechanical, but I want to keep the existing semantics exactly. In the highest-price scan, an ad whose ecpm is 0 or less is reported lost with reason 1 at minPrice and dropped from the local copy. When the round keeps a fallback level, the remaining candidates are reported lost at minPrice. When a newer bid beats the previous one, the old winner's ads are reported lost at maxEcpm. Otherwise the new candidates are reported lost at lastPrice. When the winner is finally taken, the fallback loader's ads are reported lost at currentLoader.getEcpm() and the fallback is cleared. Each call site moves to sendBiddingResult with the same reason code and the same price argument. No price or condition changes.

I am keeping the defensive copies, new ArrayList<>(...), around every list I iterate while reporting. The comment in the scan already says iterator.remove() must only touch the local list. Reporting a result can plausibly cause the placement loader to release or drop that ad from its own list. Iterating the live list from getAdInfoList while that happens would risk a concurrent modification, so the copies stay wherever a loop reports results.

BiddingAdLoader's own getAdList stays as a method, because CachedAdBase declares it abstract and routes the AbsAdLoader getAdInfoList override through it. Only its body changes, to delegate to currentLoader.getAdInfoList(). I considered renaming BiddingAdLoader's own method to getAdInfoList directly. I decided against it: CachedAdBase already provides that override, and the level loaders should go through the base's abstract hooks rather than shadow the base's override. The same reasoning covers onLoadSucceed, which now receives currentLoader.getAdInfoList() when the winner is applied.

The constructor should also set bidListener to a new BiddingCallbackImpl(this). BiddingCallbackImpl is already imported here, and the dispatcher side probably expects the listener to be in place before any load starts. Assigning it at construction removes any window in which a bid result could arrive with no receiver. I still need to check where bidListener is declared, and whether some other path also assigns it, so it does not get replaced unexpectedly.

For tests, I want to pin down the following. An ad with ecpm 0 or negative is reported through sendBiddingResult with reason 1 and minPrice. A higher later bid makes the previous winner's ads report at the new maxEcpm. A lower later bid makes the new candidates report at lastPrice. When the winner completes, every fallback ad is reported at the winner's ecpm and fallbackLoader ends up null. The placement loader's own ad list must not shrink because of the local iterator.remove(). Finally, a freshly constructed BiddingAdLoader must have a non-null bidListener. Other files still using the old report package or the old method names need the same update, and I should search for them.